When the device is not set to GMT+8, the one-week calendar view can show the wrong dates, and tapping a day can open the neighbouring day instead. The week's days and the day the user taps should match what the grid shows, whatever the device's time zone.

The week is built from sundayc, which is probably kept in GMT+8 like mc. For each of the seven days, the code creates Calendar.getInstance(), which uses the device zone, and copies sundayc's instant into it. The instant is the same, but when read in the device zone, YEAR, MONTH and DATE can fall on the day before or after. Cloning sundayc keeps its zone, so every entry keeps the intended date. The existing setTime call does no harm and can stay. Each entry is still its own object, so later shifts of sundayc do not change the list.

The click handler has the opposite problem. It pushes mc.getTime() into calendarCache and passes the same value to initViewPager. The rest of the activity probably reads dates in the device zone, so a raw GMT+8 instant can land on a different day there. I could convert every consumer to GMT+8, but that is more invasive. Instead I build a device-zone Calendar and set its year, month and date from mc's fields. The result is the same calendar date. Its time of day is whatever getInstance returned, which should not matter for day selection, though that is worth checking in the consumers. A test should pin down a device zone far from GMT+8, for example UTC-10. It should check that the seven listed dates match the grid and that tapping a cell pushes and opens exactly that date.